The state holders that are shared across the app are declared and cast as the custom ListenerHolder type. What they really are is Kotlin state flows. This hides their real type from callers and makes the code harder to reason about. The holders should be typed as the standard mutable state flow everywhere they are declared or cast, including in this connection.

In case 10 of UiEventConnection, the incoming PlaybackTraits are pushed into a state holder. The code first casts handle to ListenerHolder and then straight on to CommandData before calling post(null, traits). The other places that hold these objects are moving to kotlinx.coroutines.flow.MutableStateFlow: the fields in ScopedDependencies and StateFlowHolder, DelegatingConsumer's target, and the casts in SavedStateHandle and ViewStateViewModel. If I leave the intermediate cast as ListenerHolder, this file is out of step with the rest of the change. It may also fail once the type no longer serves as the common holder type.

I only retype the intermediate cast to MutableStateFlow and add the import. I keep the follow-on CommandData cast and the post call as they are, because other sites such as SavedStateHandle and ConditionalFlushCoroutine still downcast to CommandData for their operations too. The runtime object is the same, so behaviour should not change. A test should confirm that case 10 still delivers the traits to the holder when the handle is a real state flow, and that the cast does not throw.